ChangeUsernameLayout refers to its layout, views and header string by raw integer resource IDs. The intent is unreadable, and it breaks silently whenever resources are regenerated. It should use the named R.layout, R.id and R.string references so the code stays readable and correct across builds.

Right now the constructor inflates layout 2130903057. It looks up the password field, the new-username field and the submit TextView by three bare integers, and sets the header title from string 2131165346. None of these numbers says what it is. If the generated R class is rebuilt with different values, the lookups point at the wrong resources or return null, and no compile error warns of it. I'll replace each literal with its symbolic name: change_username for the layout, change_username_password, change_username_new and change_username_submit for the views, and R.string.change_username for the title. I'm doing the same sweep across the sibling account layouts, such as LoginLayout, ChangePasswordLayout and ManageAccountLayout, so the package stays consistent.

The risk is mapping a number to the wrong name. ManageAccountLayout already shows 2131165346 as change_username, which confirms the title. For the view IDs I still need to check that these names exist in the layout XML and resolve to the same values. The behaviour should stay the same: the same click listener gets the same two fields. A smoke test that opens the screen and checks that the title and all three views are non-null would pin that down.